The trip-sheet forms no longer agree with the code they call. The handover, check-out, check-items and inspection screens each reach for signature-pad clear/empty checks, image encoding and the "form finished" callback under different names, and several of those names no longer exist or say nothing about what they do. The app should build again. Every form should clear and test its signature pads the same readable way and encode signatures and captures the same way, as Base64 JPEG text that the existing decoder can read back. Every form should report completion through a single callback, so that trip-sheet listeners fire consistently.

Right now this handover fragment calls `b()` on each signature pad from the clear labels and `c()` wherever it needs to know whether a signature exists. It encodes pad bitmaps with `ImageEncoder.encodeBitmap`, and after a save it calls `callback.onSaved()` on the `TripSheetDialog` instance. The sibling screens disagree. `CheckOutFormFragment` already uses `isEmpty()` but calls `encodeBitmap` and `onFormSaved()`. `CheckItemsFragment` and `InspectionDialog` use `ImageEncoder.encode`. The short names `b()` and `c()` are unclear. Working from how they are used, `c()` returning true leads to the "please add signature" toast and `!c()` guards storing the signature, so it means "pad is empty". `b()` is wired only to the clear labels and to resetting the inspection pad, so it means "clear".

The underlying problem is that there is no single encoder and no single completion callback. Two encoder names and two callback names are in play across the forms, and the pad calls are in a form nobody can read. I am adding one `ImageEncoder` utility with one method, `encodeToBase64`. It compresses the bitmap as JPEG at quality 40 and returns `Base64.DEFAULT` text, described as the inverse of `ImageDecoder`. The completion callback becomes `onCompleted()` everywhere. I could have kept one of the existing encoder names and aliased the other, but that keeps two spellings alive. The name `encodeToBase64` says what the output is, and that output is exactly what `ImageDecoder.decodeBase64` consumes.

In this file the behaviour must stay identical apart from the names. `c()` maps to `isEmpty()` and `b()` maps to `clear()`, each clear label still acts only on its own pad, and the check-in submit still toasts instead of saving when `receiveSignaturePad.isEmpty()` is true. The checkout validation still rejects an empty `checkoutSignaturePad`. In `saveFormData` the signature keys `c_signature`, `h_signature` and `d_signature` are still written only for non-empty pads, so an empty pad leaves any earlier value in `formState`. The check-in handover name is still trimmed, and the checkout text fields are still stored as typed.

There are edge cases in the encoding. JPEG has no alpha channel, so if `getSignatureBitmap()` ever returns a bitmap with a transparent background, the strokes could be lost against black. That probably holds up, because the pad likely paints a background, but it needs a check. `Base64.DEFAULT` inserts line breaks. The decoder should cope with those, but whatever the server does with these fields probably deserves a look so it still accepts them. Quality 40 matches what `ImagePickerFragment` uses for photos, so signatures and photos come out at a similar size.

The same rename has to land in the other callers, or the build breaks. `CheckOutFormFragment` switches to `encodeToBase64` and `onCompleted()`. `CheckItemsFragment` and `InspectionDialog` move to `isEmpty()`, `clear()` and `encodeToBase64`. `CheckItemsFragment` also has to implement `VehicleRegistrationDialog.SignatureConfirmListener`'s `onConfirm` in place of `OnImageRetrievedListener`'s `onImageRetrieved`, and `DocumentItemsFragment` moves from `AppState` to `TripSheetDialog.isCheckIn` and to `RegisterCheckListAdapter`. The callback interface itself must declare `onCompleted()`, and every listener that implemented `onSaved` or `onFormSaved` needs updating.

A test should pin down several things. An empty pad must block check-in submission and must leave an existing signature key in `formState` untouched. A non-empty pad must store a string that `ImageDecoder.decodeBase64` turns back into a bitmap. Each clear label must clear only its own pad. After a successful save the dialog must be dismissed, and `onCompleted()` must be invoked exactly once when a callback is set and skipped without error when it is null.